The native banner ad on the advice4 screen, and the other help, advice and KYC screens, is loaded through a static helper on the old `Native` ad class. All these screens should move together to the dedicated native-banner ad class, so every page loads its banner the same way.

Right now `onCreate` in advice4 sets up the banner ad with `BannerAd.BannerAdd`. It then finds the `NativebannerContainer` FrameLayout and the `imgFreeApp` ImageView and passes both to the static `Native.NativeBannerAdd`. The native-banner loading is moving to its own class in the Adclass package, `Nativebanner`. It takes the same three arguments (context, placeholder, fallback image) and probably starts loading when it is constructed, so here I construct it and throw away the reference. Keeping the argument list the same keeps each call site to a one-line swap plus an import change.

The same swap has to happen in every activity that calls `Native.NativeBannerAdd`: help, help1, help2, kycprcess, docmnt, advice1 to advice3, and verify, where the container is `NativeContainar`. Any caller I miss will break once `Native` no longer offers that method. I still need to check whether the unused reference can be garbage-collected before its callbacks fire. A test should confirm that each screen still shows the ad, or the fallback image when offline.